The Alipay payment flow and the pay-button countdown on the parking renewal screen (and on the other payment screens) reach RxJava through short, unclear names such as g_2, p, c_2, m and rx.android.b.a_2. These names do not match the published RxJava 1 and RxAndroid API, so the screens are hard to read and probably will not build against the real libraries. These screens should use the standard RxJava and RxAndroid names. Behaviour must stay the same: Alipay still runs off the main thread, results still arrive on it, and the countdown still stops at the same tick.

In ParkingRenewActivity, showAlipay wraps the AlipayBean with g_2.a(data) and maps it through a p whose call runs payV2. That call blocks, as the comment in the code says. The chain then applies .d(c_2.e()) and .a(rx.android.b.a_2.a()) and ends with .b(new m()). The countdown starts from g_2.a(1L, TimeUnit.SECONDS), passes through .E with a predicate that is true when count equals maxPollCount + 1, and uses the same scheduler and subscribe calls. The names are unclear, so I have to infer each one from how it is used. The one-argument g_2.a is just and the two-argument form with a TimeUnit is interval. r is map and E is the predicate form of takeUntil. d with c_2.e() is subscribeOn with the io scheduler. The later a is observeOn with AndroidSchedulers.mainThread(), and b is subscribe. p is Func1 and m is Subscriber.

I am swapping names one for one rather than restructuring the code, for example by moving to lambdas or a shared helper. That keeps the threading and completion behaviour identical. It matters most that payV2 stays on the io scheduler and that onNext still lands on the main thread. For takeUntil, the matching item is still emitted before completion, so the comment about 21 stays true. I leave the generic parameters as they are, raw or typed. AndroidSchedulers stays fully qualified, as the old scheduler reference was.

The same substitution is needed in ParkingPayActivity, MyWalletActivity, ChargeRechargeActivity (which uses fully qualified names and therefore fewer imports), MembershipCardDetailActivity and CardRechargeActivity. Other callers of the old names still need a search. To check the work, the project must compile against stock RxJava 1 and RxAndroid. The countdown should disable tvPay and complete on the tick where count reaches maxPollCount + 1. The Alipay result should reach the subscriber on the main thread while payV2 runs on a background thread.